Our custom views still cast every findViewById result explicitly, like (TextView) findViewById(...), even though findViewById is now generic and infers the type from the field it is assigned to. The casts are redundant clutter and draw lint warnings. We want them gone across the view classes, with behaviour unchanged.

In OrderNoSelectView.initViews, the code inflates view_orderno_select and then looks up five children: the RecyclerView, the remark TextView, the confirm Button, the title TextView and the select-all CheckedTextView. Each lookup wraps findViewById in a cast to the type of its field. With the generic signature, T extends View, the compiler infers T from the field, so the cast adds nothing. The same pattern turns up in many sibling views, so this is a sweep rather than a single fix. ProgressDialog is one of them; there the calls go through contentView.findViewById, which is generic in the same way.

I'm only dropping the casts, not switching to view binding or similar, because that is a larger refactor. Runtime behaviour should stay the same: a layout whose view has the wrong type still fails with a ClassCastException, now from the inferred cast. No new tests are needed. Compiling and running the existing screens is enough, and I should still check that the project's compile SDK actually offers the generic findViewById.